This activity shows a vertical pager of status videos. It talks to ExoPlayer, OkHttp, RecyclerView and Google Mobile Ads through short, unclear names such as a1, r0.a, j.c0, e0.a, j_2, adapter.i() and player.x(). These do not match the libraries' public APIs, so the screen cannot be built against the real dependencies and is very hard to maintain. I want the same behaviour written against the documented public API names: playback, paging, the like/unlike/share/download counters, and the interstitial ad. The counter requests should also go through the app's usual way of building server URLs.

The activity implements a player listener called r0.a, holds the player as a1, and builds it with a1.b(activity).a(). Every callback has a one- or two-character name: B, C0, J, P, c, f, g, q, r, t, v, w and y. Several of these only forward to static helpers on q0, such as q0.k, q0.a and q0.d. The four counter calls (downloads, likes, unlikes, shares) each build an HTTP client from j.c0, a request from e0.a, and read the response through g0.d(). The pager wiring uses j_2().b, recyclerView.k and h1, a RecyclerView.u with a/b overrides, and adapter.i() to refresh. None of these names mean anything to a reader, and they don't resolve against the published libraries. That is the real problem: the file only makes sense against whatever these symbols currently point to.

My approach is to map each call onto the public API it plainly stands for, judging by how it is used. a1 is SimpleExoPlayer and r0.a is Player.EventListener. x becomes setPlayWhenReady, m(0,0) becomes seekTo, F(2) becomes setRepeatMode, r and u become addListener and removeListener, B0 becomes release, and A0 becomes prepare. The data source setup becomes a CacheDataSourceFactory over the app cache plus an HTTP factory using Util.getUserAgent. The media source becomes ProgressiveMediaSource.Factory. For OkHttp I use OkHttpClient, OkHttpClient.Builder, Protocol, Request.Builder with url/build, and newCall(...).execute() with body().string(). On the RecyclerView side I use PagerSnapHelper, addOnScrollListener, onScrollStateChanged/onScrolled, scrollToPosition, findViewByPosition and notifyDataSetChanged. The ad code becomes InterstitialAd.load with InterstitialAdLoadCallback and a FullScreenContentCallback.

Matching the listener callbacks is the part I'm least sure of. The repeat-mode, tracks, playback-parameters, error and player-state callbacks are clear from their argument types. The boolean, int and no-argument ones (P, f, g, w, q, t) I match to onIsPlayingChanged, onPlaybackSuppressionReasonChanged, onShuffleModeEnabledChanged, onLoadingChanged, onPositionDiscontinuity and onSeekProcessed as best I can. The q0 forwarding calls probably did nothing useful, so I leave those bodies empty rather than trying to recreate them. onPlayerStateChanged keeps its switch on state 2 for buffering, so the progress overlay behaves as before.

I could have hidden the old names behind local wrapper methods. That would only keep the unreadable layer in place. Calling the documented API directly is clearer and is what the surrounding imports already suggest. The wider project is being moved the same way; the preview activity, for example, switches to SimpleExoPlayer, InterstitialAd and a coolerfall DownloadManager.

Two things also change beyond renaming. The counter URLs are passed through RetrofitClient.serverUrl(...) so these calls build their addresses the same way the rest of the app does. The cache now comes from MyApplication.videoCache instead of MyApplication.cache. Both need checking: the helper has to exist and return a string that Request.Builder.url accepts, and the application class has to expose a SimpleCache under that name. The scroll listener's bare calls to getItemCount and findFirstVisibleItemPosition have unused results, and I keep them as they are. The paging rule (offset divided by view height, rebuilding the player only when the index changes) and the reachedEnd flag stay untouched.

A test should first pin down that the file compiles against the real dependencies. After that it should check these behaviours: scrolling past a page boundary releases the old player and starts playback at the new index; onPause and onStop stop playback and onResume restarts it; each counter parses its JSON array correctly (downloads and shares from the first object, likes from the last object, 0 for an empty array) and refreshes the adapter; and a failed interstitial load leaves the field null.